The notification send job still writes its refresh state through the old helpers ResultOf type. Meanwhile other item actions and view models already use the shared app.result states. Move it onto those same states so notification refresh state matches what the rest of the app observes and sets.

Right now NotificationSendJob imports com.symeto.admin.helpers.ResultOf. It sets viewModel.refreshState to ResultOf.Empty before fetching the token and sending. Once the deferred resolves, it sets ResultOf.Success(notification). The other item actions are switching to the app.result states: HomeLoader, SponsorUpdateJob, addItem, loadItems, and AdminCallbacks, which now checks and writes Loading on failure. Keeping the old type here would split the refreshState type from everything around it. It would probably break as the old helper goes away.

I'll import app.result.* wholesale and use the bare Empty and Success, matching the sibling files. I won't qualify them through Result. The ordering stays the same: Empty first, so observers drop the old result, then Success after x() returns. ViewModelNotification's refreshState declaration probably needs its type moved to Result as well, and that still needs a look. A test should check that observers see Empty, then Success carrying the sent notification.